When the same fetch usecase is used for several barcodes, a barcode that lacks a serial or batch (or GTIN) is looked up with the value left over from the previous barcode. The result shows the wrong drug details. Each barcode should be looked up using only what it contains itself.

FetchUsecaseImpl keeps the last parsed GTIN, serial and batch in the fields barcodeGTIN, barcodeSN and barcodeBATCH. fetchDrug(String) calls createGTINSN(barcode) to fill them, then passes them on to the three-argument fetchDrug. Judging by the class comment, createGTINSN only sets the fields for the parts it finds. So a barcode with no serial keeps the serial from the barcode scanned before it, and the lookup asks the server about the wrong item. The simplest fix is to reset all three fields to null in fetchDrug(String) right before parsing. I prefer that to making createGTINSN assign every field on every path, which would mean touching each branch of the parser. The class comment also needs to say that a missing part is now null.

Nulls then flow downstream, so the repository has to handle them. A null gtin is already sent as "". The check value, though, is currently built from the raw gtin instead of that "" value, so it should use the same value. A test should run two barcodes through one usecase, the first with a serial and the second without. It should pin down that the second result's serial is empty and not the earlier one.